The Nuclear Wastes biome has no Chemical X lakes. The chemical_x block exists, but pools of it never generate naturally, so players exploring the biome never come across the mutagenic liquid that fits its theme. Chemical X lakes should generate in Nuclear Wastes as part of normal world generation.

Right now NuclearWastesBiome builds its BiomeGenerationSettings only from the vanilla BiomeDefaultFeatures helper calls, and then moves on to the mob spawn settings. Nothing puts a Chemical X pool into the biome, so the chemical_x block only ever shows up if something else places it. The fix is to register a lake feature for Chemical X, with its own placed feature, and add that placed feature to the builder under GenerationStep.Decoration.LAKES. Putting it in the LAKES step keeps it alongside the vanilla water and lava lakes, rather than in a later decoration pass where it could cut through trees or ores already placed. I'm keeping the configured and placed feature inside ChemicalXFeature and exposing PLACED_FEATURE, so the biome class only needs one extra line.

The Feature itself also has to be registered. I'm adding a DeferredRegister in a MutantEntitiesModFeatures class under the "chemical_x" id, and I need to check that its load() gets called during mod setup. The ordering is the edge case here: the placed feature has to resolve before the biome is built, so the class-loading order still needs checking. A test should confirm that the feature registry contains chemical_x and that the Nuclear Wastes biome's LAKES step includes the placed feature.